The background service test returns while the navigation screen it opened is still loading "testdb". The database then gets closed under that loading. The test should end only after the screen has finished its own loading, so runs stay deterministic and don't touch a closed database.

Right now the test builds a NavigationActivity with the database name extra and throws away the controller. It then starts the BackgroundService from the next started service and checks that the service is running, the database is ready and the "testdb.h2.db" file exists. After that it returns. The screen's loading runs on past those asserts. When teardown closes the database, that loading can still be working on it, so the test is flaky or leaves noise behind. A freshly created database has no home screen, so the activity should finish itself once loading is done. That gives me a clear signal to wait for.

I keep the activity that the builder returns, via create().get(). After the existing asserts I poll activity.isFinishing() every 20 ms, capped by the deadline the test already uses. Keeping that cap means a stuck screen cannot hang the run. If the deadline runs out first, the loop just exits, so the test does not assert on the finish itself. I could destroy the activity explicitly instead, but that would cut the loading short rather than let it complete. I also need to check how NavigationActivity.onDestroy now orders super.onDestroy() against releasing the view, because a screen that finishes itself goes through that path.